Several Robolectric tests each take the network away by writing out the same two lines that fetch the ConnectivityManager and clear its active network. One test already wraps them in a private helper. Going offline should be one shared step that every test uses the same way, so the setup cannot drift between tests.

ProviderTest, ErrorPathsTest and OrdersTest all reach "no network" the same way. They cast context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then call shadowOf(connectivity).setActiveNetworkInfo(null). OrdersTest already has this as a private static offline(), but the other two tests can't use it. Every test already statically imports TestSupport.*, so the helper belongs there as a public static offline(). That way each call site becomes a single offline() call with no new import. I'm not adding a parameter or an "online" counterpart, because nothing needs one yet.

OrdersTest then drops its private copy, along with its now-unused Context, ConnectivityManager and shadowOf imports. ProviderTest drops Context and ConnectivityManager but keeps shadowOf, because it probably still uses it elsewhere. That needs a quick check. TestSupport gains the ConnectivityManager import. The tests' behaviour shouldn't change: they still expect the "请检查网络是否连接" toast and the existing assertions.